When the record tree refreshes while text sits in the search box, for example after a backtest writes a record's summary, the refreshed tree does not keep the filter that the box's text asks for. Users see a tree that no longer matches their search. After a refresh, the tree should still show only the records that match, and those records should carry their refreshed data.

Today `ControlTreeView.refreshData` hides the tree, swaps in a fresh model through `displaySource.setActualModel(getSource())`, reloads it and shows it again. Nothing re-applies the search box's text to the new nodes. Plain-text filtering reads what `updateSearch` marked on each node, so the new nodes probably carry no marks and the filter stops working. The fix is to call `vodel.updateSearch` with `searchBox.getSearchingText()`, the starts-with sort flag and the regex flag before the model swap, and only when the text is non-empty. Marking first means the tree never paints an unfiltered model. I would rather search inside refresh than have every caller re-search afterward, because callers would forget and the tree would show unfiltered nodes in between.

The test in HomeJobsTest currently clears the search right after matching "Large Cap", before the backtest data arrives, so it never covers a refresh under an active search. I'll move the clear until after the metaData update. Then the test waits for the tree to show only "Large Cap" and for that leaf's node to have non-null metaData. Only after that does it clear the search and check that every record returns.